The period-editing code in RecordFragment2 has local variables named with a misspelling: "orignalEndRecord" and "orignalStartRecord". They appear in the branches that move a saved period's end date or start date to the day the user selects. The typo makes the code harder to search and read, and it looks careless next to the surrounding comments. It could also spread if someone copies the name. The variables should be spelled correctly ("original…"), and the app's behaviour when extending or moving a period must stay exactly the same.

In the branch that moves a period's end, the code loads the row at the old end date from MenstruationDao with "dateTime=?" and limit "0,1". If a row exists, it sets that row's menstruationState to 3, copies its menstruationLength into dayCount and writes it back. The branch that moves the start works the same way. It finds the row at startTime, marks it state 3 and saves it. It then either updates or inserts the row for selectedDate with state 1. That row's length is daysBetweenStart plus the old row's stored length, or plus menstrualDays when the stored length is 0.

Nothing is wrong with what this code does. The only problem is the names. "orignalEndRecord" and "orignalStartRecord" drop an "i". Searching for "original" misses them, and they read badly next to the comments that talk about the old row.

The fix is a plain rename to originalEndRecord and originalStartRecord at every use. I am not restructuring anything. I could pull the repeated length expression into a helper, since it appears once in the update branch and once in the insert branch. I could also collapse the query-then-update-or-insert pattern. Either would change the shape of logic that handles persisted state, though, and it would mix a behavioural risk into what should be a cosmetic edit. Both variables are locals in their blocks, so the rename cannot affect fields, the DAO, or other classes. No other file needs to change.

The thing to watch is that every reference moves together. In the end branch the variable is used for the state assignment, the dayCount read and the update call. In the start branch it is used for the state assignment, the update call, and twice in each of the two length expressions. If one is missed, the code does not compile, so the compiler catches it rather than producing a silent bug. I also need to keep the `== 0 ? menstrualDays :` fallback exactly as it is in both expressions.

Since behaviour is meant to be identical, the existing behaviour is what a test should pin. Moving a start earlier by 3 days, with a stored length of 0 and 5 default days, should give the new start row a length of 8 and the old start row state 3. The same move with a nonzero stored length should add that stored value instead. Moving an end should leave the old end row at state 3 and carry its length into dayCount. These cases should pass the same before and after the rename.